The vivo branch of banner loading in BannerAdManager spells out the bridge type by its full package path in two places, which makes an already dense callback block harder to read. It should use the plain type name, with banner behaviour unchanged.

When AdRouteConfig.useVivoThisTime says so, the vivo path takes VivoAds.get() into a local of type com.brilelio.jjlp.ads.VivoAdBridge. If that is non-null, it tracks the route, calls initIfNeeded, and passes an anonymous com.brilelio.jjlp.ads.VivoAdBridge.BannerCallback to loadBanner. If it is null, the GroMore path below is used. Only the package qualification is noise. I switch both spots to VivoAdBridge and VivoAdBridge.BannerCallback, and leave the null check, the callback body and the fallback alone.

The simple name has to resolve to that same type. That means either an import of com.brilelio.jjlp.ads.VivoAdBridge in this file or BannerAdManager sitting in that package, and I still need to confirm which. I also need to check that no other VivoAdBridge is visible, because that could quietly bind the name elsewhere. Since nothing happens at runtime beyond what already happens, a clean compile is the real check. Existing banner tests should pass as they are.